The test helpers define the same recursive walk over fragments, a fragment manager's fragments and then those of each child manager, more than once. OrphanUi has fragmentsUnder, and Stand has its own fragments function. The orphan-screen tests and the hosted orphan-screen tests import the OrphanUi copy, while Stand's find uses its own. Two copies can drift apart, and anyone writing a new test has to work out which one to use. I want one shared walk that every test uses. The checks that exactly one set of tab pages is left after navigating must keep behaving as they do now.

Right now OrphanUi carries fragmentsUnder, which returns fm.fragments and, for each of them, the result of recursing into its childFragmentManager. Stand has a line-for-line identical fragments function that backs its find helper. The orphan-screen tests use fragmentsUnder in two places: once to reach the PaymentInvoiceFragment's RecyclerView, and once to assert that a single PaymentInvoiceFragment remains after opening an invoice's detail and coming back. The hosted orphan-screen test uses it to count AppointmentListFragment after leaving the screen and reopening it. The duplication exists only because each helper object grew its own copy.

I'll put the walk on Ui as fragments(fm), next to main and host. Ui is the general helper object that Stand and the orphan tests already reference, so it is the natural home. I could have kept it on OrphanUi and had Stand call that instead, but OrphanUi is scoped to screens no code starts, and Stand would then depend on an orphan-specific helper. Moving it to Ui gives every caller one shared place to call.

The body stays exactly the same, a depth-first flatMap, so ordering and counts don't change. first { it is PaymentInvoiceFragment } still finds the same instance, and the count assertions still see nested tab-page fragments under their parents. Beyond moving the body, I need to add the FragmentManager import to Ui. In OrphanUi and in the orphan test files, I drop the fragmentsUnder import and the now-unused FragmentManager import. Stand's find should call Ui.fragments. The existing tests that rely on the walk are the check for one PaymentInvoiceFragment after back and the check for one AppointmentListFragment after reopening. If both still pass, the refactor is confirmed.